The search result panel and the classes around it are full of casts the compiler does not need, such as casts to String, JTable and int. They add noise and raise "unnecessary cast" warnings. The same warnings probably show up in other search classes too. I want these redundant casts gone across the search result code, so the warnings clear and the code reads plainly, with behaviour unchanged.

In SearchResultPanel a few expressions cast to the type they already have. The cell value is read with a (String) cast on qrt.Rows[i].StringValues[infoAtt[3]], and StringValues is presumably already a String array. The octet-sequence branch wraps new String(array,"UTF8") in a (String) cast. setColTabToPrefSize gets myTable cast to JTable, which it likely already is. In the stretch-size calculation, the result of (t_width-c_width)/col_cnt is cast to int. Dropping these casts is purely cosmetic. Every removed cast is an identity conversion, so overload resolution and the values produced stay the same.

The one I check closely is the int cast. It only has no effect if t_width, c_width and col_cnt are all ints, so the division is already integer division. If either width were a double or float, removing the cast would not even compile, since the result goes into stretchsize, an int. The compiler therefore confirms it. The companion classes, SearchResultCATlet, the query model and ExportToFile, get the same treatment. Where a cast does real work, such as the QueryResultLT downcast, I keep it. No behavioural test applies. A clean compile with the warnings gone is the check, plus a quick look that column stretching still behaves as before.